Service endpoint addresses are hardcoded as full literal URLs inside individual activities. The fee-log screen and the message screen even point at different server addresses. Moving the server or fixing an address means hunting through many files. Endpoints should come from one shared place so they stay consistent and are easy to change.

In FeeLogActivity, each mode sets `url` to a full literal address before wiring up the list. The balance view uses a FeeList endpoint, the second balance view uses IFeeList, and the pay-the-fee view uses PayFeeList. MsgActivity does the same for SendMsgList and RecvMsgList, but with a different host. The host and path prefix are repeated in every string, and nothing keeps them consistent. I can't tell whether the differing hosts are intentional, so that needs a check before I unify anything.

Rather than adding a base-URL field to each activity, I point them at named constants on a shared API class. In this file those are API.URL_HXTYE, API.URL_ZXZSYE and API.URL_CZCS. Each constant must resolve to the same endpoint path the literal used, and other activities with hardcoded URLs probably need the same treatment. A test should pin each constant to the expected endpoint path. It should also confirm each FeeLogActivity mode still loads the right list.